The edit-profile-item screen's enabled state is handled wrongly. Any incoming data event re-enables the screen, even ones unrelated to loading or saving the profile. When the profile request fails, the screen can stay disabled. The screen should re-enable only when its own profile request finishes, whether it succeeds or fails.

Right now the data-event handler in ProfileItemPresenter calls setState(true) on the IEditProfileItemActivity view unconditionally at the end. That means a response for some other tag flips the screen back to enabled while a get or patch of the profile may still be in flight. The fix is to make that call conditional on getDataEvent.matchesTag(getProfileTag) or matchesTag(patchProfileTag), the two requests this presenter actually issues for the screen.

The earlier handler that ends in onFailedProfile only reports the failure and never restores the state. Nothing re-enables the view on that path, so I also call setState(true) there, inside the same block as the success/failure branch. That way it only runs for the case that block already handles. A test should pin down three things. An unrelated tag does not change the state. A get or patch response for the profile does re-enable it. The failure path re-enables it too.